The answer-task commands still use the old names for the shared request, answer and completion members, and for the object cache, recorder factory and type-name lookups. The shared layer is moving to a clearer naming scheme, and commands like the property-value one need to follow it. Otherwise they fall out of step with that layer and stop compiling once the old names go. What is wanted is a pure rename. Every command should answer exactly as it does today, with no change to what callers see.

PropertyValueCommand.perform looks up the object through ObjectCacheProvider.getInstance().get(params.objectId). It rejects anything that is not a View, or whose ISysNodeObject from nodeFor is null or not a dialog node. It then calls params.load() and reads the property name from params.args. Results are written through report.addValue, and completion.complete() is signalled. The other answer tasks, NodeDefaultsCommand, DumpTreeCommand, ErrorCheckCommand and WebSelectCommand, use the same members, so I am renaming them all together rather than adding aliases. Aliases would leave two names for one thing.

The mapping needs care. The cache is now held as ObjectCache and read with getObject. nodeFor becomes findNodeForView, and params becomes request. load becomes buildArgs, and report becomes answer. completion.complete() becomes latch.signal(), and TypeNameMapper.getTypeName becomes TypeNames.resolveTypeName. The subtle part is that the old argArray, the one checked with .length, is now request.args. The old args list, the one read with .get(0), is now request.params. Swapping these by mistake would not compile, since .length applies only to the array and .get only to the list. So every length check must go to args and every element read must go to params. ErrorCheckCommand's size() == 2 check also moves to params.

Control flow stays exactly as it is. Every early return still signals before returning. Strings are still sent as char arrays with the char[] type name, and a null result still answers as an Object value.

Tests should pin that down. Property names resolve through the new accessors, and a string property comes back as char[]. A missing object or non-dialog node yields the null-pointer report. Both early-return paths still release the waiter.